The `playlist` and `clippingInfo` fields of SmilPlayerListener are raw collections. Anything reading from them has to cast, and a wrong element slips through silently until a ClassCastException at runtime. They should carry their element types so the compiler catches mismatches.

Right now `playlist` is a raw ArrayList and `clippingInfo` is a raw HashMap. The class comment already warns about a ClassCastException the first time something runs, and raw collections are exactly where that kind of error hides. Judging by how they are used, `playlist` holds MediaItem entries. `clippingInfo` maps a String key to a MediaItem.ClippingConfiguration and is the same map handed to every ProgressTracker. I'll declare those parameterised types and build both with the diamond operator in the constructor.

The `items` List and the stray `new ArrayList()` expression in the constructor can stay as they are for now. Typing `items` would touch more code than this needs. Because ProgressTracker receives `clippingInfo`, its constructor parameter and its reads from the map probably need the same generic type, so that still needs a look. So do any callers that put values into or get values from these fields. A compile with unchecked warnings enabled, plus a quick playback run through clipping, should confirm that no casts are left over.